Three fields in the shared game-state class have names that don't match what they hold. `difficulty` is actually the index of the equipped light gun. `soundVolume` is actually the index of the equipped heavy gun. `continueLimit` is actually the count of air-strike supports the player has.

Anyone reading the shop, HUD, payment or battle code gets misled by these names. That makes bugs likely whenever someone touches weapon equipping or the special-strike button. These fields should be renamed to say what they store, across every reader and writer, including the tests.

Saved settings written by the current build must still load the same way.

Right now `difficulty` indexes `gunConfigs` and `gunSounds` for the first turret in `GameStage`, and `soundVolume` does the same for the second turret. The shop sets `difficulty` for item ids from the first gun group. It sets `soundVolume` for ids above 9 and below 15. The payment and unlock listeners also assign gun indices to `difficulty`. `soundVolume` defaults to 10, which is probably the first heavy gun's index, not a volume. `continueLimit` starts at 2 in `resetDefaults`. `spawnAimMark` decrements it, the victory and stage-end listeners increment it, a purchase adds 3, and `BattleHud` displays it next to the grenade/special button. None of these fields is a difficulty, a volume or a continue count, so the names are simply wrong.

I'll do a pure rename: `equippedGun`, `equippedHeavyGun` and `airStrikes`. I'm choosing a rename over adding accessors or a new settings structure because the fields are public statics used everywhere. Wrapping them would add churn without making the meaning any clearer. Initial values stay the same: 0, 10 and 2.

The main edge case is persistence. `saveSettings` and `loadSettings` serialize by position, not by name, so the write and read order must stay exactly as it is. That order is maxPower, shells, the two gun ints, the item booleans, the gunUnlocked booleans, airStrikes, bullets, then slot values. Keeping it means existing saves stay compatible.

Every reference has to change at once: `GameStage`, `PayManager`, `ShopItem`, `UnlockItem8Listener`, `VictoryListener`, `StageEndListener`, `BattleHud`, and probably other spots I still need to grep for.

The tests should check that equipping a heavy gun sets `equippedHeavyGun` and survives a save/load round trip. They should do the same for `equippedGun` after re-equipping gun 0. They should also check that the special strike spends exactly one air strike.